The text-highlighting helpers in Span (spanText, spanText2, spanText3) are awkward to use from other screens. They only work where Span is already in scope, so each caller has to wrap the call. They should be ordinary utilities that any activity can call directly by passing in the TextView to update. The highlighting itself must behave exactly as it does today.

Right now spanText, spanText2 and spanText3 are TextView extension functions declared inside object Span. That makes them member extensions: a Kotlin caller can only write view.spanText(...) with Span as the dispatch receiver, so callers need something like with(Span). Java callers get an odd signature that goes through the object instance. I want other screens to reuse these helpers the same way TimerQuizActivity's error saving is being opened up, so I'm turning the implicit receiver into an explicit first parameter, textView, and replacing every use of this with it. I could instead move them to top-level extensions, but that would scatter them out of Span. An explicit parameter keeps them grouped and puts the view first in the call from Kotlin and Java, though Java callers still go through the object instance.

The behaviour stays identical. spanText puts a RoundedBackgroundSpan over the first occurrence of word, using Strings.startEnd. When the start is negative it falls back to plain text. spanText2 colours characters 0..2 with R.color.digits2, so text shorter than two characters still makes setSpan throw. spanText3 colours only the first character and still needs non-empty text. Every existing call site probably needs rewriting from view.spanText(ctx, …) to Span.spanText(view, ctx, …), and I'll still need to search for those. A test should check three things: the span lands at the expected start/end, the plain-text fallback is used when the word is absent, and the foreground-colour ranges are unchanged.